On the children dropout details screen, a dropdown answer does not come back correctly when the list is redrawn, for example after taking a photo. The saved answer is treated as a position in the list rather than as the chosen option, so the wrong option can show or be sent. The option the user picked should stay shown and stay submitted.

When the spinner row is bound, the code reads the question's stored value and passes Integer.parseInt(value) to setSelection. The saved value, though, is the chosen option's OptionId, probably written by the selection listener through answerMap, keyed by the question id, an underscore and the option text. An OptionId is not a list position. A numeric id selects the wrong item or one out of range, and a non-numeric id throws. Once the row is rebound, the spinner can jump to another option, and the selection callback then probably overwrites the answer.

So I reverse the lookup. I walk optionList and select the index whose answerMap entry for this question equals the stored value. That uses the same mapping the answer was saved with, and it does not guess at how ids relate to positions. A null value or an unmatched id leaves the default selection alone. The reset of disabled spinners to the first option stays as it is. The test should check that question 8 still submits "1" after the photo step, alongside the other answers.